Several list adapters each repeat the same inline test for the Parse cache miss that a cache-then-network load reports before its network result. The check should live in one shared, documented place so the adapters stay consistent and it cannot drift.

In HistoryAdapter's load callback, the error branch shows a Toast, hides progress and stops refreshing unless the exception is a ParseException whose code is ParseException.CACHE_MISS. The cache-then-network load reports that cache miss first and the network result follows, so the miss must be skipped. The same cast-and-compare appears in EventCalendarAdapter, GamesAdapter and GalleryAdapter. I'm moving it into a static UtilsApp.isCacheMiss(Exception) with a comment explaining why the miss is ignored. A shared helper fits better than a base listener class because these adapters don't share a common callback type.

The helper has to keep the exact semantics. A null exception isn't a ParseException, so it returns false. HistoryAdapter only reaches this branch after its earlier check, so its behaviour doesn't change. HistoryAdapter no longer needs its ParseException import, and UtilsApp gains one. A test should pin down three cases: true for CACHE_MISS, false for a ParseException with another code, and false for null or non-Parse exceptions.